The callbacks on the feed listener interface carry UI-style names such as onInterceptEvent, onRefreshFinished, onPause and onLongClick, but they really signal data and model changes. Callers cannot tell what a callback means. The callbacks should be named after the change they report, so that implementers wire the right reload to the right event.

In this controller, the anonymous EmptyFeedListener overrides four callbacks. onInterceptEvent reloads social categories when the notification type is 1 and then returns false. onRefreshFinished calls loadSchool. onPause reloads social categories. onLongClick reads the current user and works out a persona id. None of these names says which model change fires them. The interface, EmptyFeedListener and FeedListenerGroup are all being renamed together to match real events: onNotificationReceived, onClientChanged, onChannelInvitesChanged, onPersonasChanged. This override therefore has to follow, or the @Override annotations stop compiling. The bodies stay as they are.

Renaming is better than adding new methods beside the old ones. Two parallel sets would keep the confusion alive. One odd case is that onPause and onLongClick share names with Android lifecycle and view callbacks, which is probably part of why they are misleading. The other renamed callbacks and their dispatch sites elsewhere still need a look. A test should fire each renamed event through FeedListenerGroup and check that the matching reload runs.